When the VPN connection to the server fails, the failure handling can itself crash if the server address was never resolved. A non-I/O exception also leaves the connection's resources open. Failures should always log cleanly and leave the connection fully torn down.

In the IOException branch I call disconnect() and then log the server with server.getAddress().getHostAddress(). If server is an unresolved InetSocketAddress, getAddress() returns null. The logging line then throws a NullPointerException inside the failure handler, and the rest of that branch never runs. getHostString() gives the hostname or literal without a lookup and never needs the resolved address. I prefer it to a null check with a fallback string: it is one call, and it still shows what the user configured.

The generic Exception branch prints the stack trace, sleeps 100 ms and goes on, but it never calls disconnect(). The comment on the I/O branch says a failure should tear down the workers, descriptor and socket. So I add disconnect() there too, before the sleep. Whether disconnect() tolerates being called on a half-built connection probably still needs a look. A test should check that an unresolved server address logs without throwing, and that a non-I/O exception leaves no socket or descriptor open.